The AppUtils helper class has confusing numbered method names, such as getString2, putString2 and fromJson3, plus a redundant getAppVersion alias. Callers cannot easily tell what these do, and they clutter the API. The helpers should carry plain, descriptive names, and only one way to get the app version should remain.

Right now AppUtils exposes getString2 and putString2. They read and write a string in prefs(), defaulting to an empty string. fromJson3 wraps JSON.parseObject and falls back when an exception is thrown, and the tests expect null for malformed input such as "{bad". getAppVersion just returns getVersionName(). The numeric suffixes tell a reader nothing, and the alias duplicates an existing method. I'll rename the string helpers to getString and putString to match the boolean helpers next to them. I'll rename fromJson3 to parseObject, which mirrors the fastjson call it wraps, and I'll delete getAppVersion so getVersionName is the only entry point.

The behaviour stays identical: same prefs, same default, same error handling. So the work is all call-site updates. ConfigLoadTest, ConfigRulesTest and SlsLoggerTest use fromJson3, and any callers of the old string helpers and getAppVersion elsewhere in the project probably need updating as well. The existing assertions on round-tripping AdResponse and the null result for bad JSON should keep passing under the new names.